The noble purchase dialog still loads its animated SVGA badge through the app's own SVGA wrapper classes. The other SVGA call sites are moving to the SVGA player library types directly. The dialog should parse the dynamic image URL with the library's parser, callback, video entity and drawable types. Behaviour should stay the same: decode, show, start playback and make the view visible.

Today NobleBuyDialog imports SvgaParser, SvgaVideoItem and SvgaDrawable from app.svga. When getDynamic_image() ends with "svga", it builds a SvgaParser on the activity and calls decodeFromUrl with a SvgaParser.ParseCallback. In onComplete it wraps the item in a SvgaDrawable, sets it on svgaView, calls svgaView.t() and makes the view visible. The view is already an SVGAImageView from com.opensource.svgaplayer. That mix of the in-house wrapper and the library's view is what the sibling files (GiftNoticeDialog, ViewUtils, SvgaUtils) are removing, so this dialog has to follow or it becomes a lone dependent of the wrapper.

I swap the imports for SVGAParser, SVGAVideoEntity and SVGADrawable. The callback becomes SVGAParser.ParseCompletion. onComplete takes SVGAVideoEntity and the drawable is built from it. I keep decodeFromUrl, because GiftNoticeDialog uses parseFromUrl and I need to confirm the library actually exposes decodeFromUrl with this signature. I also check that any onError override still matches the library interface, and that t() exists on the view. A quick check should pin down that an .svga URL still renders and plays, and that non-svga URLs skip this path.